The message header view in the conversation screen still depends on the shared app-level R and on the legacy ViewUtils inflation helper. It also looks up its date label by id every time the date changes. The conversation views are moving into their own messaging UI module, so this view should rely only on that module's resources and generated bindings, and keep behaving exactly as it does today.

Today MessageHeaderView inflates R.layout.message_header into itself in an init block, using ViewUtils.inflateView with attach set to true. The date setter then calls findViewById<TextView>(R.id.date) on each non-null assignment. A null date is skipped, which leaves whatever text was shown before. Both R and ViewUtils come from outside the messaging UI package. The sibling views are switching to the module's own R and binding classes, so this one has to follow or it will not compile once the old imports go away.

I'll inflate the layout as message_header_layout through MessageHeaderLayoutBinding.inflate(LayoutInflater.from(context), this). Passing the parent attaches the layout to the frame, as the old helper did. The binding can be a property initializer, because the setter runs only after construction. The setter then writes to binding.date directly, keeping the null-skip behaviour. A test should check two things: the header attaches its layout on construction, and setting a null date after a real one leaves the earlier text in place.